The file-backed record store in NioFile goes wrong after edits. After deleting or updating a row, or after clearing the file, the row count and the rows used for later updates still come from the old in-memory copy. A second update or a count can then work on rows that no longer exist. Row splitting also breaks when the configured row separator contains regex characters such as "|" or ".". The stored file path is kept in the relative form it was given in. I want the cached rows to match the file after every change, separators to be matched as literal text, and the file path to be resolved to an absolute path.

Today NioFile keeps a cached list, filas, which the constructor loads and which obtenerDatos and agregarRegistro reload. actualizaFilaPosicion builds its kept rows from that cache, and cantidadFilas returns filas.size(). resetar empties the file, and borrarFilaPosicion and actualizaFilaPosicion rewrite it with Files.write in APPEND mode. None of these three refreshes filas afterwards. So after a delete, the next update loops over a list that still holds the deleted row, and the count is off by one. After resetar the count still reports the old rows.

The simplest fix is to reload filas from obtenerContenidoArchivo() at the end of each method that changes the file: after the write in borrarFilaPosicion and actualizaFilaPosicion, and just before resetar returns. Patching the list by hand, by removing or replacing an entry, would be cheaper. But it would repeat the parsing rules that obtenerContenidoArchivo already applies, such as separator handling and dropping empty rows through quitarFilasVacias, and the two copies could drift apart. Reading the file again keeps one source of truth. resetar is also called inside the other two methods, so filas is briefly reloaded as empty there and then reloaded again after the write. That is wasteful but correct.

The second problem is in obtenerContenidoArchivo. It calls contenido.split(separadorFila), and String.split treats its argument as a regular expression. A separator like "|" matches the empty string, and "." matches any character, so records split wrongly. Wrapping the separator with Pattern.quote makes it literal, which needs the java.util.regex.Pattern import. The comment that currently warns about the regex behaviour has to be rewritten. I also want to make miArchivo absolute in verificarArchivo with toAbsolutePath(), so later operations do not depend on a relative form of the path. The comments in actualizaFilaPosicion and cantidadFilas that describe when filas is reloaded should be updated too.

There are some edge cases. resetar returns bandera even when it fails and only logs the exception. Reloading afterwards then reflects whatever the file actually holds, which is what I want. An out-of-range posicion in actualizaFilaPosicion still rewrites all rows unchanged and returns false, and the reload leaves the cache equal to that content. For a file of size zero, obtenerContenidoArchivo presumably returns an empty list, so the count becomes 0 after resetar.

Tests should pin down the following. cantidadFilas drops by one after borrarFilaPosicion and is zero after resetar. Two successive actualizaFilaPosicion calls after a delete act on the current rows and do not bring back the deleted one. A store built with "|" or "." as separadorFila reads back exactly the records that were written.